In ScaleLabel, clicking or hovering before the label has been painted at a size over 90 by 90 throws a NullPointerException from isBod. It should return -1 (no point hit) until the clickable squares exist, so early mouse input does nothing instead of crashing.

The paths array is sized to body.length when the label is created, but its Path2D entries are only filled during paint. The field comment says they stay null until the first paint with a size over 90 by 90. isBod loops over every index and calls paths[i].contains(point) without a check. If a mouse event reaches it before a qualifying paint, for example while the label is small or not yet shown, it dereferences null and throws.

Filling the array with empty Path2D objects up front would also work, but the comment documents null as the unpainted state. A null check in isBod keeps that meaning and is the smallest fix. It also covers the case where only some entries are set, since each index is checked on its own. I'll update the comment so it no longer says isBod needs a paint first. A test should call isBod on a fresh label with any point and expect -1. After painting above the size threshold, a point inside a square should still return that square's index.